On the part settings screen, renaming a part does nothing visible: once the name page saves the new name to the hub and closes, the settings screen keeps showing the old name until it is reopened. Tapping the part's scenes row does nothing either. The settings screen should pick up the renamed part at once, and the scenes row should open the part's scenes.

Today onMessageEvent only reacts to a DeviceManagerCommonEvent whose code is in PART_SETTING_EVENTS, and then only if reload is set, by running reload. The name page is being changed to save the name on the hub and then post "device_arc_part_modifyname", with the hub device and the new name under "string_param". Nothing here handles that code, so the screen stays stale. I plan to add a branch that calls mPresenter.setPartName with the bundled string and then runs reload. The presenter then holds the new name right away, and the page redraws the part from the hub. One open point: this new branch does not check reload for null, unlike the first branch. I should either add that check or make sure reload is always set before the event can arrive.

For the scenes row, the base view already opens scenes when AppResources.IdRes2.scene_setting is clicked, but no page binds that row. Binding it from each page would repeat the same code, so I will call page.bindClickListener once, right after page.init. Tests should cover two things: the rename event updates the presenter's name and triggers reload, and tapping the scenes row opens scenes.